Saving favourites breaks in two cases. A recipe whose text contains a backslash is written out so that it does not load back correctly. A recipe with no ingredients produces malformed output. Both should survive a save and reload by a fresh manager, so users don't lose their favourites.

The JSON builder in Recipe escapes double quotes in name, overview, instructions, time and each ingredient, but it leaves backslashes alone. A title like "loaf \ crust" is therefore written with a lone backslash, which the reader probably treats as the start of an escape. The fix is to escape backslashes first and then quotes. If quotes were escaped first, the backslashes just added for them would be doubled again. The second bug is the unconditional substring that trims the trailing ", " after the ingredient loop. With an empty array it cuts off the "[" and the space before it, so the output is broken. I'll guard that trim with ingredients.length > 0.

The existing round-trip test covers only quotes. I'll rename it and add a backslash to the title. I'll also add a second favourite with an empty ingredients array, then assert that both load back and that the second has zero ingredients. The duplicate addToFavorite call stays, so the count of 2 also confirms that duplicates are not stored twice.